The dashboard's bottom-navigation graph points at composables that don't match the real feature screens. The Wallet tab should show the services screen, and the Loans tab should show the loans feature's screen. The dashboard needs to build and show the right content for each tab.

The graph builder object registers two destinations. The Wallet route currently calls WalletScreen and the Loans route calls LoanScreen. Neither is imported in this file, so they probably resolve to nothing useful and the dashboard can't host real content. The screens that actually exist live in the feature modules: ServicesScreen in the services view package and LoansScreen in the loans view package. I'll import those and call them from the matching routes. I'm keeping the Wallet route key and mapping it to ServicesScreen instead of renaming it, because the bottom bar model owns the routes and I don't want to disturb navigation state.

Other code has to follow. DashboardNavHost should pass this builder object instead of the old DashboardNav.DashboardNavHost. The bottom item should read title rather than label. The floating action button should navigate to DashboardBottomNav.ScanAndPay instead of DashboardNav.Lifestyle. One gap remains: this builder still registers no ScanAndPay destination, so it's worth checking whether that FAB navigation resolves to a route.

A test should check that each tab renders its feature screen.